The analog speedometer screen has two faults. First, the speed-limit warning treats the stored limit as mph even when the screen shows km/h, so a 60 km/h limit does not warn at 90 km/h. The limit should be read in whatever unit is shown. Second, if a trip is paused and started again and the device is then rotated, the recreated screen offers the reset button while the trip is still running. Both need fixing and covering by tests, as on the digital and old screens.

The settings currently document "speedLimitValue" as a limit in mph in both unit modes, and the existing digital test comment says the same. The analog screen therefore converts the current speed to mph before comparing it with the stored value. With the limit at 60 and a fix of 25 m/s, which is 90 km/h or roughly 56 mph, no warning appears, even though a km/h user plainly set 60 km/h. The fix is to compare against the speed in the unit shown: km/h by default, and mph only when "US" is set. The digital screen's thresholds and the Prefs description need the same change so all screens agree. The test for this sets only the limit to 60, leaves "US" off, sends a 25 m/s fix, and expects R.id.speedWarning to be VISIBLE.

For the rotation fault, I press play three times: start, pause, start again. A configuration change then rebuilds the screen. The restored reset visibility probably comes from a flag that pausing sets and restarting never clears, or from saved state that remembers only the pause. Whatever recreation restores has to reflect the current running state, so reset stays hidden while the trip runs. This still needs a look in the save and restore path.

To rotate in a test, I need the ActivityController instead of discarding it after setup. So setUp keeps the controller in a field and gets screen from it. The test sends a fix first so the trip has data, switches qualifiers to landscape, calls configurationChange with a copy of the current Configuration, and asserts that reset is INVISIBLE on the screen that setUp took from the controller before the rotation.